The map annotation classes, including HistoryLineFactory, log straight through Timber. Logging across the app should instead go through the project's shared logger, `u.a.a`, so every class uses one entry point. The messages and their levels should stay as they are.

Today HistoryLineFactory.createAnnotation casts the model to a list of LatLng2 and logs "buildAnnotation: %s" with Timber.d. When a new PolylineAnnotation is stored in `annotations`, it logs "line added to map: %s" with Timber.i. The same pattern appears in the line, trip, location, device and safe-zone managers and factories, and Timber.e is called elsewhere. I will route all of these through the shared `u.a.a` logger, reached through its `d` field. Debug goes to `a`, info to `c` and errors to `b`, as ThrowableLogger and SprintInviteDevicesActivity already need.

I will use the fully qualified `u.a.a.d` call rather than importing a class named `a`. A short import named `a` is unclear and could clash with local names in the Java files. The Kotlin ThrowableLogger can import it cleanly. Once no Timber call remains, the `timber.log.Timber` import goes from each file. The format strings and varargs stay the same, so the log output should match. I still need to check that `a` and `c` really map to debug and info. Any test should confirm the code compiles with no Timber references and that message text and levels are unchanged.